The battery view class spells out the fully qualified `android.view.View` in many places: field types, touch and click listener declarations, the return type of `getRootView`, and nearly every visibility constant. Other spots in the same class already use the short `View` name. The mix makes the class noisier to read and harder to scan when following the visibility logic for the ad container, the battery status and the plug tip. Please make the class refer to the view type one consistent, short way throughout. Runtime behaviour, and what callers see through public methods, must not change.

The class builds a charging screen. It holds a root view with a swipe-to-dismiss touch listener, a settings icon, a slider bar, an ad container, and battery status views whose visibility depends on charging state, battery level and a "lock_screen" preference. Throughout, it writes `android.view.View` in full: the `mContentView` field, the anonymous `OnTouchListener` on `mRootView`, the parameter of `onClick`, the shared `touchListener` field, the return type of `getRootView`, and every `VISIBLE`, `INVISIBLE` and `GONE` constant. The settings icon listener, however, is already created as `new View.OnClickListener()`, so the file mixes both spellings.

That existing unqualified use tells me something useful. The `onClick(android.view.View v)` override sits inside a `View.OnClickListener` and has to match the interface's signature to compile. So `View` in this file already resolves to `android.view.View`. I don't need to add an import or check for a clashing `View` type in the package, because the short name is provably the same class. This is a readability cleanup with no semantic content. Every qualified reference becomes plain `View`, and the resulting bytecode should be identical.

I considered the opposite direction, qualifying the one short usage so everything is fully qualified. It's consistent too, but it makes the longest, noisiest form the norm. That hurts most in the dense branches of the battery update method, where several `setVisibility` calls with two-constant comparisons sit next to each other. Nothing in the class needs disambiguation, so the short form wins. I'll also leave the odd tab between `public` and the return type in `getRootView` as it is, since touching whitespace there is outside this cleanup.

The behaviour to keep intact is in the conditionals, so I'll re-read them after the rename to be sure nothing slipped. The slider bar is `VISIBLE` when `isShowBar` is set and `INVISIBLE` otherwise. The ad container is made `VISIBLE` and given the consuming `touchListener` only when both `nativeAdView` and `adView` are non-null, and it is `INVISIBLE` in the other two branches. When charging, the battery icon and status become visible and a visible plug tip is hidden with `INVISIBLE`. When not charging, the status views only change while `batteryStatus` is currently `VISIBLE`. In that case, if "lock_screen" is on (defaulting to true) and the view is not `standalone`, the status and plug tip go `GONE` and the battery icon goes `INVISIBLE`. Otherwise the status goes `GONE` and the plug tip becomes `VISIBLE`. Each constant must map to the same one as before. Swapping `INVISIBLE` and `GONE` by accident would change layout, because `INVISIBLE` keeps the slider bar's and ad container's space.

Nothing outside this class should need to change. `getRootView` still returns the same type, and `touchListener` keeps its type. Callers that use either one see no difference. Probably no other file references these members by a spelled-out type that matters, but a project-wide build will confirm it. I'll also check that no stray fully qualified reference remains elsewhere in the class, so the consistency is complete.

Since the change is a pure rename, the main check is that the class compiles and behaves exactly as before. Any test worth having would pin the visibility outcomes. The ad container should be `VISIBLE` only with both views present. Non-charging updates should follow the lock-screen versus standalone split. Repeated non-charging updates should leave state alone once the status is `GONE`. The settings click should dismiss only when `standalone`. These hold before and after, which is the point.